The episode-select panel tints its order button background through the shared drawable tint helper, but both call sites pass a stray extra integer argument whose meaning is unclear. The calls should use the helper's plain colour-and-flag form so readers aren't misled and behaviour stays the same.

In both branches of the theme handling, `orderButton`'s background is tinted with `DrawableHelper.INSTANCE.tintDrawable(userDefinedBackground, e, false, 4)`. With a theme, the colour is `theme.getBackgroundColor()`. Without one, it is `R.color.kr` or `R.color.qi`, depending on `ThemeManager.isDarkMode()`. The trailing 4 is unclear. It doesn't read as a colour, size or mode the caller chose, and nothing around it explains it. It probably relates to how the helper's optional parameter is declared. The helper is being reshaped elsewhere so callers pass only the drawable, the colour and the boolean, so these call sites must drop the fourth argument or they will stop compiling.

I'll simply remove the extra argument rather than wrap it in a named constant, since it carries no intent here. The other tinting and text-colour logic in this method stays untouched. I still need to check other callers of `tintDrawable` across the project for the same four-argument form. A test should confirm the order button background ends up tinted with the theme background colour, and with the dark- or light-mode colour when there is no theme.